The toolbar card binding, like many of our other view binding classes, finds its child views through an in-house ViewFinder helper. Several copies of this helper exist, in different packages and with different method names (find, findChildView, findChildViewById). It is unclear whether they all behave the same, and every binding depends on whichever copy it happens to import. Each binding should use the standard AndroidX view-binding lookup instead, so child lookups behave the same everywhere. Binding behaviour must not change: the same IDs, the same casts, and the same missing-view failures.

In the toolbar card binding, `bind` runs a labeled `missingId` block. For each required view it sets `id` to a constant from `Constants`, such as `backButtonId`, `leftPanelId` or `toolbarId`. It then calls `ViewFinder.findChildViewById(rootView, id)`, breaks out of the block if the result is null, and otherwise casts to the concrete widget type (`AppCompatButton`, `RelativeLayout`, `CardView`, `AppCompatImageView`, `AppCompatTextView`, `Toolbar`). The only project-specific piece here is the lookup helper, imported from `app.util`. The other bindings import a `ViewFinder` from `app.util`, `app.ui.util`, `views` or `util`, and call it as `find`, `findChildView` or `findChildViewById`. So the same operation goes through several helpers that may have drifted apart.

I could pick one of the in-house helpers and point everything at it. But that still leaves us owning lookup code that AndroidX already provides as `ViewBindings.findChildViewById`, which is the call generated view bindings use. Calling `rootView.findViewById` directly is also possible, but it would turn one-line lookups into something less uniform across the bindings. Switching to the library call is the smallest move. Only the import and the call sites change. The labeled block, the null checks, the casts and the IDs stay exactly as they are. Some bindings, such as those for `ListBinding`, `MediaPreviewBinding` and `OverlayImageBinding`, assign without a cast, so they rely on the generic return type, which the library method also has.

The edge case to watch is semantics. The library method searches the children of a `ViewGroup` root. I still need to check whether any of the old helpers behaved differently, for example by matching the root itself, searching in a different way, or accepting a root that is not a `ViewGroup`. If one did, a binding could start failing with a missing-view error. The `androidx.viewbinding` artifact must also be on the classpath of every module that holds these bindings. Once no imports remain, the `ViewFinder` classes may become dead code, and I need to check for other callers before removing them.

A test should inflate each affected layout and bind it. It should assert that every field refers to the child with the expected ID and type. It should also remove one required child and assert that `bind` still throws the same missing-view error naming that ID. For the single-view bindings, that means a `NullPointerException` whose message starts with "Missing required view with ID: ".